NetworkUtils.ping can hang indefinitely when the host never answers. It also leaves ping processes running after it returns, because on some systems ping without a count keeps going until it is stopped. The method should always return within a bounded time and end the ping process it started, whether the host answers, fails or stays silent.

Right now ping runs the ping command with the address and no count flag. It reads the output line by line, decoded as GBK, and relies on the line limit and the break conditions to return. Two things go wrong. When a host never replies, ping on some systems prints nothing further, so readLine blocks and the method never returns. Even in the good case, the method returns early from the read loop, and nothing ever stops the process, so a pinging child stays alive. Adding a count flag would tempt me, but the flag differs between Windows and other systems, and it still does not bound a silent host. Instead I run a daemon Timer that destroys the process after 5 seconds. Killing the process closes its output, so a blocked readLine returns and the method can finish. A finally block then cancels the timer, destroys the process on every exit path, and closes the reader, ignoring a close failure since the stream may already be gone. The timer must be daemon so it never keeps the JVM alive.

The test should check that after a successful ping of 127.0.0.1 no new ping process remains. It can do this by scanning /proc, with a short wait for teardown, so it probably only works on Linux. It should also check that pinging the all-hosts multicast group, which no host answers by default, returns false well within a preemptive timeout.